LoginActivity, like many other activities, declares its viewModelFactory field with the unclear type n1_2.b_2, not the standard AndroidX factory type. That makes the field hard to read and inconsistent with how ViewModelProvider is used. Every activity's factory field should be typed as the standard ViewModelProvider factory.

Right now LoginActivity imports both androidx.lifecycle.ViewModelProvider and androidx.lifecycle.n1_2, and types viewModelFactory as n1_2.b_2. The name says nothing about what the type is. It only probably stands for the factory that ViewModelProvider expects, given that the field is named viewModelFactory. Sibling activities share the same pattern: TrailerPreviewActivity, CastDetailsActivity, PasswordForget, EditProfileActivity, BaseActivity and others. I'll retype the field as ViewModelProvider.Factory everywhere so the code is uniform and reads clearly.

In LoginActivity, ViewModelProvider is already imported, so I only drop the n1_2 import. I keep p_2, which is still imported. Some siblings lack the ViewModelProvider import, so in those files I swap n1_2 for it. PaymentStripe is the odd one out. Its field is named paymentObserver even though it is passed to new ViewModelProvider(this, ...). I'll rename it to viewModelFactory and update that call. Whatever injects these fields probably has to agree on the new type, and I still need to check that. The build compiling and the view models still resolving would confirm it.